Several request callbacks in the SDK, including the create-order and payment-callback URL builders in GSThirdManager, store a built URL in a local variable only to return it on the next line. This is clutter that static analysis flags. Return the value directly, with no change in behaviour.

In GSThirdManager, two anonymous request implementations build a URL with NetWorkUrlTool.initUrl. One uses the "pay/" + name + "/createOrder?" path and the other uses "pay/" + getName() + "/callback?". Each assigns the result to a local named url and immediately returns it. The variable is never reused, logged or changed, so it adds nothing. I will return the initUrl call directly. The map building before each call stays as it is, including the versionName lookup and the "status" entry. The behaviour and the returned string do not change.

The same pattern of an immediately returned or single-use local appears elsewhere: RequestResultTool, GSErrorTool, GSThirdAccount, GSRequest.doInBackground, IxnoNexCommon and AppActivity's Lua bridge calls. I will clean those up together so the style is consistent. I will not refactor further. There is no logic change to test, so the only check needed is that the project compiles and that requests still hit the same endpoints.